The two constructor properties of BackCallbackRegistrar have misleading names: the BackDispatcher is called `callback` and the ActivityBase is called `dispatcher`. Readers easily confuse which object supplies the platform back-invoked dispatcher and which receives it. Behaviour should stay the same, with names that match the types.

Today BackCallbackRegistrar takes a nullable BackDispatcher named `callback` and an ActivityBase named `dispatcher`. On ON_CREATE it reads `onBackInvokedDispatcher` from the activity and passes it to the back dispatcher through `setInvokedDispatcher`, asserting non-null with `!!`. A line like `dispatcher.onBackInvokedDispatcher` reads as a dispatcher asking itself for its own dispatcher. That hides the real flow, from the activity to our BackDispatcher. I'll rename the properties to `backDispatcher` and `activity`, and change the KDoc from "callback" to "back dispatcher".

This is naming only. The event check, the null assertion and the call stay as they are. Both are public `val`s, so any code that reads `.callback` or `.dispatcher`, or passes them as named arguments, has to be updated too; I still need to search for those uses. Positional construction is not affected. No new test is needed beyond the existing ones still passing, though a test that ON_CREATE forwards the activity's dispatcher would cover the wiring.